The voucher list comes up empty on phones set to a language with its own digits, such as Burmese. When no date has been picked, today's date is written in the phone's own numerals, and the server probably cannot read it. The screen also fails without a word. A non-200 reply, an unreadable voucher list, or an unreadable delete reply shows nothing to the user. Each load or delete also leaves a worker thread running. The list should load whatever the phone's language is, failures should show a short message, and no threads should be left behind.

When SELECTED_DATE is empty, both onCreate and onResume fill selectedDate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale such as "my", that formats the year, month and day in native digits. The date is probably added to the get_vouchers.php query along with sub_user_id and session_id, so the server gets a date it cannot parse. It then answers with an error or with no rows. In fetchVouchers, a non-200 response falls through with no branch at all. parseVouchers catches its exceptions and only prints a stack trace. So the user sees an empty list and no reason for it.

The date is machine-facing and not shown to the user, so I pin the formatter to Locale.US in both places. Locale.ROOT would also give ASCII digits. The sibling SubUserListActivity is moving to Locale.US, and keeping the two screens the same is worth more than the small difference. I leave the displayed text alone, because only the value sent to the server needs fixing. A date already stored in SELECTED_DATE by another screen would skip this fallback, so the code that writes it probably needs a look too.

For the silent failures, I add an else branch that posts a "Server Error" toast with the response code to the main looper. parseVouchers already runs on the main thread, so its catch can show a "Parse Error" toast directly. The JSON handling inside deleteVoucher's posted block gets a "Response Error" toast as well. fetchVouchers and deleteVoucher each create a fresh single-thread executor that is never shut down, so every call leaves a thread parked. Holding one executor on the activity would need lifecycle handling. The simpler fix is to keep the executor in a local and call shutdown() right after execute(). The queued task still runs to completion, and the thread then exits. This matches what the other activities are doing.

A Robolectric test under @Config(qualifiers = "my") should stub the server and check that vouchers actually appear in the list. That mirrors the test being added for the sub-user list. Further tests should check that ShadowToast shows the server-error text for a non-200 stub, and the parse-error text for malformed JSON. The existing tests under the default locale should keep passing unchanged.